Opening the bus stop search while an earlier bus stop load is still running can make the load fail or use a closed database. The static DAO is closed and replaced by the constructor while a background task may still be reading through it. Each bus stop load should finish cleanly, however actions overlap.

The action keeps its BusStopDao in a static field. Each constructor closes whatever DAO is already there and assigns a fresh one. The background run method reads the static field when it executes and calls getAllStopsForSearch on it. The comment there says a newer action created in the meantime supplies the DAO. The problem is the overlap between the two. If a new action is constructed on another thread while a query is in progress, closeDB runs underneath the query. The close and the reassignment are also not atomic with respect to the reader.

I will guard both places with the same lock on GetAllBusStopsAction.class: the close-and-replace in the constructor, and the getAllStopsForSearch call in the task. A class-level lock fits because the field is static and shared by every instance, so an instance lock would not cover it. The query then always runs against an open DAO. The constructor waits for any running query before closing. commitResult stays outside the lock, so waking the caller does not hold up other actions.

One thing still needs a look: whether other code touches busStopDao without this lock.

A useful test constructs a second action while the first task is mid-query. It should check that the query completes and that the old DAO is closed only afterwards.